Some comments in the zombie pig entity class point to other code by source line number ("swimming at 418", "the tempt task at 421"). Those numbers go stale as soon as the file is edited and already mislead readers. The comments should say what they refer to without line numbers. One closing brace is also misindented and should match the surrounding code.

The comment on the EntityAIMate registration says the swimming task is "at 418", and the Javadoc on func_70877_b says the accepted breeding item is the one used by "the tempt task at 421". Those are file line numbers, not priorities, so a reader can easily take them for task priorities. They also drift whenever code above them moves. I'll point to the tasks by position and role instead: swimming is "above", and the breeding item matches "the second tempt task". That second task is the EntityAITempt at priority 6 using Items.field_151172_bF. That check still needs a look at the body of func_70877_b to confirm it compares against that same item.

While I'm in here, the closing brace of func_70047_e is indented with spaces where the rest of the file uses tabs, so I'll make it a tab to match. The mating comment also wraps for no reason, so I'll join it onto one line. None of this changes behaviour. The task priorities, tempt items and breeding check all stay the same, so there's nothing new for a test to pin down beyond confirming the build still compiles.